LimitedInputStream, and related code, is cluttered with explicit widening casts to long in arithmetic and Math.min calls, where Java already widens int to long on its own. The noise makes the byte-cap logic harder to read. It should read cleanly while behaving exactly as before.

In available() and read(byte[], int, int), LimitedInputStream casts int values to long before mixing them with the long field remaining. available() passes in.available() to Math.min, and read passes len. It also casts read before subtracting it from remaining. These casts change nothing. Math.min(int, long) already resolves to the long overload through widening, and remaining -= read widens read the same way. The narrowing cast of the Math.min result back to int has to stay. Without it the value does not fit into the int return of available() or the int i used as the read length. The result is at most an int operand, so the narrowing cannot overflow.

So I drop only the widening casts and keep the narrowing ones. The clamping behaviour stays the same: with 10 bytes left and len 4096, at most 10 bytes are read, and remaining is not touched when read returns -1. Other files get the same kind of cleanup, which I expect to be just as behaviour-neutral. Existing tests for the cap, for available(), and for end-of-stream handling should keep passing unchanged. Those tests are what pin this down.